The SDK settings have no memory of which repro modes were last applied, so after a restart there is nothing to tell what the app configured. The settings should persist those modes across launches and hand them back, with nothing returned until they have been set.

Today SettingsManager keeps only a few values, such as baseUrl, in the core preferences through corePref delegates. The repro modes are a map from feature key to mode, both Int. A map does not fit a single primitive preference, so I plan to store it as one string. I will back it with a private nullable string delegate under "repro_modes". Then a getter and setter convert between that string and a ReproConfigurations object. The setter writes a JSONObject with the keys stringified. The getter parses the JSON, turns the keys back into Ints and reads the values with getInt. Keeping the raw string private stops callers from writing malformed text.

Edge cases: a null preference must yield null, not an empty configuration. An empty map should round-trip as an empty object. Keys that are not numbers would throw when parsed, but only the setter writes this value, so that should not happen. A test should save a map with several keys, including negative ones, and read it back equal. It should also confirm that null comes back before anything is set.